The image-loading helper is named `ImageLoader2`. That name says nothing about what the class does, and it reads like a leftover duplicate of another loader. Its parameters `aBoolean` and `default_icon` are just as unclear. Rename the class to `ImageDisplayHelper` and give the parameters meaningful names. Every caller, including the space screen, must keep working with unchanged behaviour.

Today `ImageLoader2` holds static helpers that other screens call. `displayPortrait` thumbnails only glb.clouddn.com URLs and shows a circle with a border or a placeholder image, depending on a flag called `aBoolean`. `displayCircleOrDefault` loads a thumbnail for http URLs and otherwise sets a resource, falling back to `R.drawable.default_icon` when `default_icon` is 0 or less. The "2" suffix is unclear, and the flag name forces readers into the body to learn that true means circle. I want to rename the class to `ImageDisplayHelper` and the parameters to `circle` and `defaultIcon`, and also fix the fallback comment so it names the drawable rather than the parameter. The logic stays exactly as it is. I am not changing signatures or merging it into `ImageLoaderUtils`, because that would widen the risk for a purely cosmetic cleanup.

Every call site has to move with it. In this fragment that means the import, `setPortraitUI`'s circular portrait call, and the grid adapter's `displayCircleOrDefault` call, which passes 0 and so uses the default icon for non-http URLs. `ResumeEditActivity` and `SelectPictureActivity`, which uses `isImageFile`, need the same update. I should grep for any remaining references. Compilation is the main check, with a quick look that portraits still render circular in the space header.